The adapters in the view.adapters package, starting with ColorSwatchAdapter, do not build against the Android support library. They extend and override types and methods with unclear short names such as ei, fi, a and b_, and they use c_2 for drawable loading, none of which exist in the public API. The color swatch list, like the other adapters, should compile and behave as a normal RecyclerView adapter. Selection highlighting, the multicolor icon, per-row click handling and the EvdezoCrashReporter patch hooks must keep working. Until then the package cannot be built or maintained with ordinary tooling.

ColorSwatchAdapter currently extends a class called ei and overrides methods named a and b_. They take or return a type called fi. One a takes a ViewGroup and an int and returns fi, another takes fi and a position, a third takes a RecyclerView, and b_ returns an int. Drawables come from c_2.getDrawable, and the row root is read through holder.a. These names are unclear. By signature they line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and getItemCount, with ViewHolder and its itemView field, and with ContextCompat.getDrawable. Against the public support library none of them resolve, so the class does not compile.

The fix is to use the public names throughout: extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder, and rename the overrides so @Override actually binds them to the framework callbacks. I also need holder.itemView for the click listener, ContextCompat for both multicolor drawables, and super.onAttachedToRecyclerView in the attach override. I could keep a local alias type or wrapper so the short names still resolve, but that only hides the problem, and RecyclerView would never call a method named a. Renaming the overrides is the only way the adapter gets driven at all.

The patch hooks need care. Each override first asks EvdezoCrashReporter.getPatch for a patch. If one comes back, its result replaces the method body, and for creation it is cast to the holder type. I keep the lookup names "a" and "b_" as they are, because the hook identifies methods by those strings plus parameter types, not by Java method names. The creation result cast becomes RecyclerView.ViewHolder. The bind lookup's parameter type now has to be RecyclerView.ViewHolder.class, because fi.class no longer exists. That changes the key the bind lookup presents, so how the patch registry matches parameter types still needs a look.

The builder expression is written as PatchJoinPoint.PatchJoinPointBuilder, but the file imports only the nested builder class. So the import becomes PatchJoinPoint itself, and the qualified reference resolves. Edge cases stay as they are. When a row matches the selection, selectedPosition is updated, colorView is selected and the selected multicolor icon is shown; other rows get the plain icon. A new ColorClickListener carrying the current position is created on every bind, so recycled rows report the right position.

The same pattern applies across the package. CountryAdapter, CartAdapter and SavedCardAdapter extend ei, override a with fi, and use holder.a and c_2 as well. CartAdapter also loads images through an unclear h_2 chain that should become Glide.with(...).load(...).into(...). Remaining adapters with the same names probably need the same treatment. CountryAdapter refers to PatchJoinPointBuilder without qualification, so its import can stay. SavedCardAdapter qualifies the builder, so it needs the same import fix as this file.

A test should check that RecyclerView drives this adapter through the public callbacks. getItemCount must report the item count, onCreateViewHolder must return a usable holder, and onBindViewHolder must select exactly the chosen swatch with the right drawable. A click on itemView must deliver that row's position to ColorClickListener. onAttachedToRecyclerView must still reach the superclass. With a stubbed EvdezoCrashReporter returning a patch, each method should return or act on the patch result and skip its own body. Without a patch, the normal path should run.